The privacy presenter's reactive code is hard to read and maintain. The disposable container is typed as `fg.a_2`, the background scheduler is `ug.a_2.b()`, and the stream operators are called through one- or two-letter methods like `c`, `P`, `f0` and `c0`, so nobody can tell at a glance what `loadTools` does. The cancel event is also posted through a bus accessor that doesn't match the other presenters. I want it written against the standard RxJava 3 API and the shared bus accessor, with behaviour unchanged.

Right now `PrivacyPresenter` holds its subscriptions in an `fg.a_2` and builds the tools request in `loadTools` as a chain of unclear calls. Reading it alongside what those calls mean: `P` moves delivery to `MainThreadScheduler`, `f0` subscribes on `ug.a_2.b()`, which is the IO scheduler, `c0` subscribes with `onToolsLoaded` and `onError`, and `c` adds the result to the container. So the behaviour is fine, but the code is opaque. The error path posts `BusEvents.PrivacyCancelEvent` through `EventBus2.getInstance()`. The other presenters I'm converting moved from `EventBusHolder.getBus()` to `EventBus2.getBus()`, so this should use that accessor too. I still need to check that `getBus()` returns the same bus that the cancel event's listeners register on.

The fix is a straight translation to `CompositeDisposable`, `observeOn`, `subscribeOn`, `subscribe` and `Schedulers.io()`. I'm keeping the existing operator order, `observeOn` before `subscribeOn`. In RxJava, `subscribeOn` takes effect wherever it sits, so the upstream work still runs on IO and results still arrive on the main thread. Reordering would only add noise to what should be a rename. I'm not changing `onError`'s signature (`throws Throwable`), since RxJava 3's `Consumer` allows it.

Other presenters need the same rewrite: the subscription detail, requisition and order history presenters. Any `e()`/`a()` calls become `clear()`/`dispose()`, and any remaining cryptic operators elsewhere in this class probably need a look too.

A test should pin down three things:
- a successful `fetchEssentialTools` reaches `onToolsLoaded`;
- a failure reaches `onError`;
- the cancel event is posted only when `errorCount` is already at least 2 before the increment, that is, from the third error on.